After logging out from the settings screen, the main screen shows the feed, but the "me" tab stays checked in the bottom menu. Tapping "me" again then does not ask for a login, so the user must first tap another tab. After logout, the menu should match the feed, and tapping "me" should go straight to the login screen.

In MainFragment, the RESULT_FOR_LOINOUT branch of the activity result calls onChangeFragment(R.id.rbHomePage) directly. That swaps the shown fragment to home and then drops mMyPageFragment, mMessageFragment and mMusicFragment. It never touches mRgMainMenu, so the radio group still has rbHomePage unchecked and "me" checked. Clicking an already-checked radio button probably fires no check-change event, so the login prompt only appears after hopping to another tab. I will call mRgMainMenu.check(R.id.rbHomePage) instead. That runs onChangeFragment through the existing listener and keeps the menu state and the content in one path. Calling both would switch fragments twice. I still need to check that the listener really routes rbHomePage to onChangeFragment. I also need to check that a check() that changes nothing when home is already checked is harmless.

In ProfileTest, the logout scenario currently clicks rbHomePage before opening login, which hides the bug. I will drop that click so the test asserts that, right after logout, the feed is shown and openLogin on "me" reaches UserActivity at once.